The response readers for the raffle and shop queries cast the GraphQL id to different IdValue classes from different packages. Ids should resolve to one shared model type, so that every query node carries the same kind of id and callers can pass and compare ids freely.

Right now ProfileReader4 reads the typename from the first response field of ShopifyProductRaffleEntryQuery.AsShopifyProduct. It reads the id from the second field by calling reader.c and casting the result to types.IdValue. Sibling readers cast that same slot to IdValue classes from app.scalar, app.graphql, ids, scalar, app.types and CustomScalars. So one GraphQL ID scalar reaches the model under several unrelated types. Whatever reader.c returns has to match each cast, and that probably depends on how the custom scalar adapter is registered. I'll point every reader at com.garrerex.android.model.garrerex.Id. I won't add conversions between the old types, because that would keep the split alive.

The typename, the title and the null checks through g1.c_2.d stay as they are. The query classes' constructors and the scalar adapter probably still need to take or produce Id, and I need to check both. A test should read an AsShopifyProduct response and assert that the node's id is an Id, with no ClassCastException.